Pipes made with IO.pipe only work when each end is used from one thread. Writing in one thread and reading in another, or writing from a short-lived thread that has since finished, fails or breaks the pipe. Writing after the reader has been closed does not raise Errno::EPIPE as in MRI. Separately, once a read on standard input (or any stream) hits its end, eof? and IO.select still treat it as not yet at end. Loops like "until STDIN.eof?" then misbehave. Pipes should work from any thread, report EPIPE properly, and streams should stay at their end once they reach it.

Today pipe() builds each pipe from java.io.PipedInputStream and PipedOutputStream with a 64 KiB buffer. Those classes track the threads that last read and wrote. When the writer thread is no longer alive, a reader waiting on an empty buffer gets "Write end dead". A writer facing a full buffer whose reader thread has died gets "Read end dead" or "Pipe broken". A Ruby program that writes in the main thread and reads in a Thread.new block, or the other way round, breaks on these rules, because Ruby threads are short-lived and the rules have no meaning in Ruby. Closing a pipe's read end also does nothing special today: the close path only treats a write end specially (closing it and moving its reader into pipesAtEnd), then flushes any other output. A later write never learns that the reader is gone.

I want to replace the JDK pipe with my own small ring buffer guarded by the pipe object's monitor. It holds 64 KiB, the same capacity as now, and keeps a start index, a count, and two closed flags. A read waits while the buffer is empty and the write end is open. It returns -1 once the buffer is empty and the write end is closed. Otherwise it copies up to the contiguous run and notifies. A write loops until every byte is stored: it waits while the buffer is full, copies into the free contiguous space, and throws an IOException with the message "Broken pipe" as soon as the read end is closed. That way a writer blocked on a full buffer also wakes up when the reader closes. available() returns the count, so isReadable keeps working. An interrupt during a wait is turned back into an interrupt flag plus InterruptedIOException. I considered patching around the JDK streams, for example by keeping a helper thread alive, but that is fragile, and the thread bookkeeping is the actual cause of the bug.

For EPIPE, closing a descriptor whose input is a pipe must now close that input stream so the flag is set. The write path maps an IOException with exactly the "Broken pipe" message to errno 32, and keeps errno 5 for everything else. The message matches what the JDK uses on a real broken pipe, so writes to a native pipe whose reader has gone should probably also map to EPIPE. The write path needs to declare these constants near ENOTSOCK.

For standard input, the read path returns an empty array when read() gives zero or fewer bytes, and nothing records that the end was reached. Since isReadable and eof? probably consult pipesAtEnd, I add the stream to that set on such a read. Its comment then describes any stream at its end, not just pipe read ends whose writer is closed. pipe() also no longer throws IOException, but I keep the ErrnoException signature for callers.

Edge cases: a zero-length read on a pipe whose buffer is non-empty copies zero bytes, and the read path would then mark the stream at end. A zero-length write returns at once. Wrap-around is handled by limiting each copy to the run up to the end of the array. Multiple waiters are all woken by notifyAll. Closing the write end still goes through its own branch, so the reader reaches end once the buffer drains.

Tests should cover several cases. A pipe read from a child thread and written from another joined thread should still pass data, and a write after r.close should rescue Errno::EPIPE. A process fed "abc" on its standard input should count three one-byte reads in an eof? loop, and IO.select should then report STDIN ready. Those stdin tests need a helper that runs a script in a fresh process with piped input and a timeout, so a hang shows up as "[timed out]" rather than freezing the suite.